J63OrdersByStatusTest is flaky. After switching to the 服务中 tab, or once the badge shows 2, it looks up the "待提交报价" or "待上门" card right away. When that tab's list has not been filled yet, the lookup fails. The test should wait until the card is actually on screen.

Today the first test clicks 服务中 and then calls find(orders, "待提交报价") at once, and walks up the parents to R.id.card_view. The second test waits only until badge(orders, R.id.tv_2) reads "2" before looking up "待上门". The badge counts and the tab's card list probably come from separate requests. So the badge can be ready while the list is still empty, find returns null, and the walk up the parents throws. The other test files show the same pattern, where a screen's own request answers later than the test expects.

The fix is to idle until the card itself can be found, using TestSupport.idleUntil. In the first test that is a new wait right after the click. In the second it joins the existing badge condition, so the badge "2" is still checked. I prefer this to adding sleeps or forcing request order, because it waits for exactly what the next line needs. A test run should pin down that both cards are found and their parent walk reaches card_view.